The download progress interceptor is written against type and method names such as `ac`, `u`, `a_2` and `chain.a(...)`, whose meaning is unclear. They probably don't match the OkHttp API the project builds against. Downloads through an OkHttp client need to keep reporting progress without breaking the build.

Today `intercept` takes an `a_2` chain and calls `chain.a(chain.a())`. From its shape this reads as "proceed with the current request". It then rebuilds the response with `i()`, `a(...)` and `a()`, swapping the body for a `DownloadProgressResponseBody` around `h()`. The intent is clear, but those names probably don't exist on the OkHttp types in use. I'll express the same steps with the standard calls: `Interceptor`, `Chain.proceed(chain.request())`, `Response.newBuilder().body(...).build()`. Keeping some adapter that maps the odd names would only hide the problem.

The body wrapper uses the same kind of names, so it changes together: `ResponseBody`, `MediaType`, and the okio `BufferedSource`, `ForwardingSource`, `Okio.buffer` and `Buffer`. Behaviour should stay the same. The original body is still wrapped, and a null listener still only turns progress updates off. A test should fetch through a client with this interceptor and check three things: the bytes arrive unchanged, the last callback reports done with the full total, and a null listener doesn't fail.